When editing an existing common address, the form's values are written straight into the loaded address before the update request goes out. If the save fails, the screen's address already holds values that were never saved. Later retries or other reads then see that unsaved data. The loaded address should stay unchanged until a save succeeds. A successful save while choosing should still hand back the new values.

Right now the edit branch calls the setters on activity.address itself: address, tag, contacts, mobile, province, city and county. It then passes that same object to updateCommonlyUsedAddress. Because of this, the activity's copy changes before the server has accepted anything. An error or network failure leaves the screen holding half-committed state. In choose mode, the success handler serialises activity.address into "choose_address_info", which only works because of the in-place change. I want to build a separate object for the request, fill it from the form, and send that instead. BXSalesUserCommonlyUsedAddress probably already exposes a createFrom that parses JSON. Round-tripping through toJSONString gives me a copy without writing a field-by-field clone, so the id and any fields the form doesn't touch carry over. I'm assuming createFrom reads back everything toJSONString writes, and that still needs a check.

The success callback then has to serialise the copy into the result intent, because activity.address no longer carries the edits. After this change, activity.address does not pick up the new values on success either. Whether anything later reads it after the save needs a look. A test should pin down two things. After a failed update, activity.address still holds its original fields. In choose mode, a successful update returns JSON that contains the edited values and the original id.